The live channel tile takes a second list of channels that it hands to playback, but its name, inlinedItems, says nothing about its purpose. A reader has to trace the callers to learn that it is the list passed to onPlay, the one that the index i must line up with. The parameter should get a name that states its role, and the class comment should say the same, so the rule about matching indexes is clear where it is declared. Behaviour must not change.

LiveListItem holds two lists. It uses items to draw the tile: the name, the star and the one-based number. It also passes a second list, inlinedItems, together with the index i to LivePlayAction, which calls onPlay. The class comment warns that i has to point at the same channel in both lists. The name inlinedItems says nothing about why the list exists, so that warning is hard to understand unless you already know the second list is what playback gets. Other files are getting the same kind of cleanup, with unclear names replaced by ones that say what a value is for. This parameter fits that work.

I am renaming it playItems because the only thing the class does with it is hand it to the play action. I will update the constructor parameter, the comment that explains the index rule, and both places inside the onClick remember block: the key list and the LivePlayAction arguments. The order of the remember keys stays the same, so recomposition behaves exactly as before. I am leaving the focus action, the favourite toggle and the label text alone. The parameter keeps its position, so callers that pass it by position are unaffected. Any caller that passes it by the name inlinedItems will no longer compile, so I need to search for named arguments and update them.

There is no runtime change to test. The useful check is that the project still builds and that clicking a tile plays the same channel as before. If a test already covers LivePlayAction receiving the list and the index, it should keep passing unchanged.